Two bugs appear on the "More" settings screen when the device is disconnected or the restart dialog has already been used. Toggling the weather notice switch while disconnected sometimes snaps it back to the wrong state: it follows the first tap's value, not the latest one. After the restart progress dialog has been shown and dismissed once, later restarts never show it again. Both should behave correctly on every use.

In setNoticeWeather, when morePresenter reports no connection, mWeatherRunnable is built only the first time. It captures that first call's isSwitchOn. Every later disconnected tap re-posts the same runnable, so the revert applies !isSwitchOn from the first tap and the switch can end up in the wrong state. I'll build a fresh runnable on each disconnected tap so it captures that tap's value. It still goes into mRunnableList and is posted 200 ms later. That list should still let the activity cancel every pending revert. I'll check where mRunnableList is drained to confirm it removes each entry from the handler. A test should tap twice while disconnected and check that the switch settles on the opposite of the last tap.

showProgressDialog has the same "create once" pattern. Once mProgressDialog exists, later calls only change the text of a dialog that may already be dismissed, so nothing appears and the 60-second timeout is not set up again. I'll recreate the dialog, its text view and the timeout whenever there is no dialog or it is not showing. While it is showing, calls should still only change contentProgressTv. I'll make sure a stale timeout from the earlier dialog can't close the new one; that still needs a look. A test should dismiss the dialog, call again, and check that a dialog is visible.